The message center class screen has three problems. A delayed request for market web data can still fire after the user leaves the screen, which wastes a request and can call back into a destroyed page. Download links that start with "https://" are ignored, so the user gets no response when tapping them. WebView remote debugging is always turned on, even in release builds, when it should only be available in debuggable builds. Pending delayed work should be cancelled when the screen is destroyed, https downloads should open like http ones, and debugging should follow the build type.

Right now, when a delay is requested, the request path calls `mHandler.postDelayed` with an anonymous Runnable that calls `StockDetailController.getInstance().requestMarketDetailWebData`. `onDestroy` only calls `super.onDestroy()` and `mWebView.loadUrl("")`, so nothing cancels that Runnable. It can still run after the activity is gone and hand `netListener` a response for a dead page. I want to cancel it in `onDestroy`. Holding a reference to each anonymous Runnable would be awkward. Calling `removeCallbacksAndMessages(null)` would clear everything on the handler, which is broader than this screen's own posts. So I will post with `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)`, which keeps the same timing as `postDelayed`, and in `onDestroy` call `removeCallbacksAndMessages(this)` to drop only the work tagged with the activity.

`initData` always creates a new `Handler`. If it runs more than once, the earlier handler, with its pending posts, is lost and can no longer be cleared. I will create the handler only when `mHandler` is null. I still need to check whether `onDestroy` can run before `initData` ever sets `mHandler`, because the new call there would then hit a null handler.

The download listener checks only for `url.startsWith("http://")`, so https links do nothing. I will accept both schemes and still skip null URLs and any other scheme. For the API 19+ block, `setWebContentsDebuggingEnabled(true)` is unconditional. I will pass whether `getApplicationInfo().flags` includes `ApplicationInfo.FLAG_DEBUGGABLE`, so debug builds keep inspection and release builds lose it.

Tests should check four things. A delayed request scheduled before destroy never reaches the controller. A zero-delay request still goes out immediately. An https download starts an `ACTION_VIEW` intent while other schemes do not. The debugging flag follows the debuggable bit.